The scene base class, and the rendering code around it, refers to libGDX through short, unclear names: a math type called `j`, `Gdx.g`, and members such as `.a`, `.b`, `.c`, `.d()`, `.f()` and `.h()`. These names do not match the library's public API. The code is very hard to read, and it does not line up with the libGDX documentation or with builds against the normal library. Every such reference should use the library's real names. The wallpaper's rendering, camera smoothing, speed calculation and resource cleanup must behave exactly as they do now.

Right now `SceneBase` declares `rotation` as the type `j` and calls members with one-letter names. In `updateSpeed` it copies the camera's `a` and `c` into `targetPosition` and `upVector`. It then eases `smoothedPosition` toward the target by a factor of 0.1 on fields `a`, `b` and `c`, and sets `velocity` to the gap per axis. `render` clears through `Gdx.g`, brackets the scene with `sceneBuffer.f()` and `sceneBuffer.h()`, and `dispose` calls `.d()` on the buffers, the batch and the texture. The logic is sound. The trouble is that none of these names is part of the libGDX API, so nobody can check a call against the documentation.

The same letter means different things on different types, so I can't do a blind text replace. I have to resolve each one by its receiver. On `Vector3`, `a(...)` is `set` and the fields `a`, `b`, `c` are `x`, `y`, `z`. On `Camera`, `a` is `position`, `b` is `direction` and `c` is `up`. On `FrameBuffer`, `a()` is `getColorBufferTexture`, `f()` is `begin`, `h()` is `end` and `d()` is `dispose`. On `DecalBatch` and `Texture`, `d()` is also `dispose`. `Gdx.g` becomes `Gdx.gl`, and `j` becomes `Quaternion`. I could instead add a thin adapter that keeps the short names and forwards to the real API. That would leave the unreadable names in place and add a layer for no gain, so I'll rename the call sites directly.

This can't stop at one file. Its subclass `AsteroidBeltScene` constructs the `Quaternion`, reads the screen size through `Gdx.graphics`, loads the texture through `Gdx.files.internal`, and uses `MathUtils.random`, `Decal.newDecal` and `batch.flush`. `GodRaysEffect` uses `ShaderProgram.isCompiled`, `getLog`, `getUniformLocation` and `begin`, drives `ModelBatch` through `begin`, `flush`, `render` and `end`, and logs through `Gdx.app.log`. `SceneRenderer` has its own import list and field types to fix. `GodRaysEffect` will refer to the shader sources as `fullscreenQuadVertexShader` and `lightScatterFragmentShader`, so the shader constants class probably needs matching names; I still need to check it. `BlackShader` gets `init()` in place of `a()`, and any other file touching these APIs needs the same pass.

The main risk is a wrong mapping that still compiles. Swapping `direction` and `up` in `setCamera` would compile cleanly and quietly break the view. Mapping `Vector3.a` to `y` instead of `x` would skew the smoothing the same way. Reading `sceneBuffer.h()` as anything other than `end` would leave the frame buffer bound. I'll check each pairing against the surrounding use. `f()` comes right before a clear, and `h()` comes after `renderScene`. The comment in `updateSpeed` describes a position-to-velocity flow, which supports the camera field pairing. `velocity` is `dx / smmoth`, which equals the raw gap.

The numbers must not move. `smmoth` stays at 0.1 and `velocityMax` at 5. The speed is still the mean of the absolute velocity components, and the null checks in `dispose` stay as they are. Only identifiers change: there is no new control flow and no new behaviour. The comment notes that the constructor in `AsteroidBeltScene` overwrites shared static vectors. That is not something I'm touching here.

For tests, compiling against the standard libGDX artifacts is the first gate. Beyond that, I want a test that pins `updateSpeed` using the documented example. With a gap of (3, -6, 0), `speed` should be stored as 3, and the return value should follow the cap the comment describes. The test should also confirm that `smoothedPosition` moves one tenth of the way toward the camera position. A second check should confirm that `setCamera` copies `direction` into `lookVector` and `up` into `upVector`. A third should confirm that `dispose` can run twice without error and leaves the fields null.